InputView reads its XML attributes by hard-coded index into the styleable array. Those indices only stay right while the attribute declaration keeps its current order, so adding or reordering an attribute quietly hands the wrong value to name, hint, content or isImage. Attribute reading should be robust to such changes.

Right now the constructor pulls name from index 3, hint from 1, content from 0 and isImage from 2 of the TypedArray obtained with R.styleable.InputView. A comment warns that these must match the generated array's order. That order comes from the attribute declaration, and the build probably sorts it, so adding an attribute can shift positions. Nothing fails at compile time when it does; a view just shows the wrong label or hint. The generated R.styleable.InputView_name, _hint, _content and _isImage constants already hold the correct positions, so I'll use them and drop the comment. Reordering my own literals instead would only move the fragility. The isImage default of false stays.

I'll also look at the attrs declaration and at any other custom views that read attributes by number. A test should inflate an InputView with all four attributes set to distinct values and check that each field gets its own value.